In BaseActivityHead, the field that holds the WeakReference to the activity, the one registered with the app's ActivityManager, is named softBitmap. The name suggests a cached bitmap and misleads readers. It should be renamed so it plainly describes what it holds, with no change in behaviour.

In onCreate, BaseActivityHead wraps `this` in a WeakReference<Activity> and passes it to ActivityManager.getAppManager().addActivity. In onDestroy it passes the same reference to removeActivity. The comment says the one instance is kept in a field so removal gets the exact object that was added. The field is called softBitmap, though it holds neither a soft reference nor a bitmap. Anyone reading the class would wrongly assume it is an image cache, especially because imgFetcher sits close by.

I'll rename it to activityRef and update both places that use it. The field stays a package-private WeakReference<Activity>, and I keep the single-instance pattern, because removeActivity probably matches by identity. Creating a new reference in onDestroy would break that. The field is package-private, so subclasses or other classes in the same package could read it. I still need to search the project for any other references to softBitmap. Behaviour does not change. The existing expectation still holds: after onDestroy, ActivityManager no longer lists the activity.